In the MaterialsType enum, each constant's third field describes a different material type: IMG's description talks about text, SITE's about images, and so on. Anything that shows or relies on that description gets the wrong explanation. Each constant should carry the description of its own type.

Right now the third constructor argument for every constant in MaterialsType is shifted. IMG holds "TITLE 文本物料：文本内容", SITE holds the IMG text, TITLE holds the VIDEO text, and VIDEO holds the SITE text. The type codes and the short names (图片物料, 落地页物料, 文本物料, 视频物料) are correct. Only the long descriptions are wrong. My guess is the strings were pasted in a different order from the constant list.

The fix is to give each constant the description that starts with its own code, so IMG gets the image-URL text, SITE gets the landing-page URL text, TITLE gets the text-content text, and VIDEO gets the video-ID text. The constant order, the type codes and the short names stay as they are, so any lookups by type or name keep working. I still need to search for callers that read the third field. Some code may have worked around the mix-up by picking a neighbouring constant, and that code would now break. A simple test should check that each constant's description begins with its own type code.